The view-binding classes call lookup helpers under a mix of names: a `binding.ViewFinder` in some files, and unclear short names like `c`, `a` and `c_2` in others. The sections adapter's ViewHolder binding should use the same required-view helper as the rest of the project, so bindings stay consistent and readable.

Right now the ViewHolder binding for the sections adapter imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `checkBox` (a CheckBox) and `layout` (a LinearLayout). The class comment says both ids must be present in adapter_sections. Other binding classes in the project are moving to `butterknife.internal.Utils`, with the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. This holder should match them instead of depending on a separate helper. The simplest fix is to swap the import and point both calls at `Utils.findRequiredViewAsType`. That helper takes the same arguments (source, id, description, class), so the ids, the description strings and the field types stay as they are.

There are no click listeners here, so nothing has to move to `DebouncingOnClickListener`. The unbind method needs no change. Whether `binding.ViewFinder` can be deleted depends on whether anything else still uses it, which still needs a look. A test should inflate the row, confirm that both fields bind to the right types, and check that a missing id still fails with the field description.